The subscription dialog fragment and several other navigation-argument fragments fail to build, because their delegate import and one subscription status call no longer match the APIs they use. The module should compile again, and the paywall should keep its current rule for when it closes.

In this fragment, `navArgs` is imported from `androidx.navigation`. That package's delegate is probably the Activity-scoped one, so it does not resolve inside a Fragment. The fragment variant lives in `androidx.navigation.fragment`. The same wrong import appears in many other fragments, including `ReviewLessonFragment`, `ConversationFragment` and the lesson screens, so I will fix it everywhere and not in just this file. Separately, the status observer calls `isPremiumUser()` as a function. `SubscriptionStatus` probably exposes it as a property now, so the call should become `it.isPremiumUser`.

I am keeping the rest of the condition exactly as it is. It still requires a status that is not UNDEFINED and not `BRAVINO_TRIAL`, and only then calls `viewModel.proceed()`, as the comment above it describes. Other fragments need matching call-site updates for helpers whose parameters changed. A test should check that proceed fires only for a confirmed premium status, and not for UNDEFINED or the in-app trial.